In the pickup early-release list, students without the canDoEarlyRelease permission still show up as selectable whenever none of the students already has an early release. They should always be excluded, so that staff cannot start an early release for a student who lacks permission.

In PickupViewModel, the permission filter on earlyReleaseStudents sits inside the forEach over trueEarlyReleaseStudents. When that list is empty, the loop body never runs, so students whose permissions?.canDoEarlyRelease is not true are never filtered out. The existing comment says this outright. When the list is non-empty, the filter runs once per element. That is harmless, but it is redundant and it ties an unrelated rule to the wrong condition. The cause is simply placement: a rule that is independent of the loop variable lives inside the loop.

I'll hoist the removeAll for permissions above the loop so it runs exactly once and unconditionally. The per-student id exclusion stays inside the loop, because that one really does depend on studentFromER. A null permissions object still counts as not allowed, since the check is != true. A test should pin down that with an empty trueEarlyReleaseStudents, a student with canDoEarlyRelease false or null permissions is removed. It should also check that ids of existing early releases are still excluded.